ReminderUtil has two pass-through wrappers, getRepeatTypeId and getRemindText, that only call extractId and remindLabels. Having two names for the same thing makes the utility harder to follow. The wrappers should go, and the reminder view screen should keep showing the same repeat text and lead times as before.

The reminder view screen strips the type-id prefix from the rule with ReminderUtil.getRepeatTypeId before it builds the repeat text. It fills tvReminderRemind with ReminderUtil.getRemindText when remindList is non-empty, and shows "---" otherwise. Both helpers forward straight to extractId and remindLabels with the same arguments. Removing the wrappers from ReminderUtil and calling the real methods here changes nothing the user sees. I'd rather do that than keep them as deprecated aliases, because a second name only invites drift.

Other callers of the two old names may exist elsewhere in the project and still need a check before the wrappers go, or the build will break. A screen test should open a stored reminder whose rule carries an ID part, such as "FREQ=DAILY;ID=55" with remind "10,60,". It should then assert that the repeat text is just "هر روز" and the lead times read "۱۰ دقیقه قبل، ۱ ساعت قبل".